The AI training info dashboard cell can crash when it is shown for an entry with no training info object. The status comparisons for the retry and review links, and the loading of the description into the editor, all read from the info object directly. The cell should render without failing in that case, using an empty description.

Inside the message-building code, a `status` value is already in scope and is what gets passed to `RVCertificationAppHelper.getAIStatusText`. Even so, the checks against `RevealFile.aIErrorStatus` and `RevealFile.aIPendingStatus` call `info.getStatus()` a second time. Later, `descr` comes straight from `info.getDescription()` before `_editor.initialize`. When `info` is null, these calls throw. Where `status` comes from still needs a look, but it probably already handles a missing info, since it is used alongside these checks. Comparing against `status` also means the message text and the choice of link depend on the same value.

For the description, I will use an empty string when `info` is null. The editor then starts out blank. I am not skipping the `_editor.initialize` call, because that would leave stale content from a reused cell. I should check whether anything else in the method still dereferences `info`. A test should bind the cell with a null info and confirm that it does not throw and that the editor is empty. It should also confirm that the error and pending statuses still produce the retry and review links.